Several classes are imported from inconsistent packages across the codebase: ConnectCtxsHelper, DeviceCommand and DeviceInfo. In this firmware-update screen the imports point at paths that no longer match where these classes live, so the file does not compile. It should use the same canonical locations as the rest of the app.

This screen imports ConnectCtxsHelper from app.resources.connect, DeviceCommand from app.resources.remote.request and DeviceInfo from com.app.jagles.sdk.pojo. Across the project the same classes are pulled from many different packages, and they are being settled in one home each: ConnectCtxsHelper in app.sdk.resources.connect, DeviceCommand in app.resources.core.remote.command, and DeviceInfo in com.app.jagles.sdk.pojo.device. Other activities and helpers are being moved to those same paths. I could leave this file alone or add a forwarding alias in the old packages. But aliases would keep the scattered packages alive, which is the mess being removed, so I just rewrite the three import lines here.

Only the imports move. Nothing in the class body should need to change, as long as the relocated classes keep their names and members, and that still needs a check. The other pojo and dialog imports here stay as they are. The real test is that the module compiles and that the firmware-update flow still sends its device commands and reads DeviceInfo as before.